The shared loading spinner is moving from the common progressbar package to the main module's loading component package. Every binding that holds a loading view has to point at the new location, including RelatedItemBinding's loadingView field and constructor. Otherwise the bindings keep referring to the old class and won't compile or inflate consistently once it moves.

RelatedItemBinding currently declares its public final loadingView field, and the matching parameter in its protected constructor, as com.velbenor.cjmall.common.view.progressbar.CommonLoadingView. The class now lives in com.velbenor.cjmall.main.component.module.component.loading. The field and the constructor parameter both need the new package. If I update only one of them, the assignment in the constructor fails to type-check. This class spells out the type in full instead of importing it, so an import change does nothing here. I have to edit both fully qualified references directly.

Many other bindings and view binders import CommonLoadingView, among them the ViewBinding classes, the ButterKnife SearchActivity binder and the hamburger menu binding. They all need the same swap, and any subclass or generated Impl that passes a loadingView into this constructor probably does too. The layout XML that declares the view tag also still needs a look, since a stale tag would fail at inflation time. A useful check is a successful build plus inflating the related-item layout and confirming that loadingView is non-null and of the relocated type.